The navigation argument classes for the bill-payment screens, including the add-beneficiary arguments, depend on types with cryptic single-letter names for their interface, their null checks and their equality checks. That makes them hard to read and leaves unclear which library they depend on. All of them should refer to the standard navigation-arguments contract and the standard Kotlin runtime helpers by their real names. Null-argument rejection and equality behaviour must stay the same.

Today AddNewBeneficiaryFragmentArgs implements i0.s.e. When the constructor gets a null BillCompanies, or fromBundle gets a null Bundle, it calls g.a with the parameter name and then throws null. equals uses g.a(Object, Object) for the field comparison. The single name g.a covers two unrelated jobs, the one-argument null report and the two-argument equality test, and its meaning is unclear. i0.s.e is just as opaque. Its role matches androidx.navigation.NavArgs, so I will implement that. I will use Intrinsics.checkParameterIsNotNull(null, name) for the null path and Intrinsics.areEqual for equals. I keep the explicit null branch and the trailing throw null rather than collapsing it into a plain NullPointerException. The intrinsic call is expected to throw first, naming the parameter, so throw null only satisfies the compiler. areEqual handles nulls the same way a null-safe equals would, so equality does not change.

The same substitution has to be made in every sibling args class: MinutesAndDataFragmentArgs, MinutesDataBillDetailFragmentArgs, UpdateBeneficiaryFragmentArgs and BillDetailFragmentArgs. BillDetailFragmentArgs already imports m0.k.b.Intrinsics and calls Intrinsics.a, so its import and calls move to the Kotlin package too. Other classes still on these types probably need the same treatment and need a look. Tests should check three things. Passing null to the constructor or to fromBundle throws, and the message names "billercompanies" or "bundle". Two instances built from equal BillCompanies are equal. Both classes still satisfy the NavArgs contract used by fragment argument delegation.